When the NFC read screen is resized while a chip read is in progress, for example because the window becomes half of a split screen, the screen stops behaving as if the read is happening. The chip is still being read, but after a few seconds the screen can fall back to offering a fresh start instead of continuing to say "Reading the chip". Slow chips make this likely. The screen should keep showing the ongoing read through any resize, should not offer "Start reading" while the read runs, and should move on to the result once the read finishes.

The read screen in NfcReadFragment does not let itself be recreated while reading, so a resize goes through its own configuration handling. In that path it calls startTimeout() and sets waitingForAnimation, as it would when the screen first shows and waits for a tag. That timeout is meant for the idle "hold your document" phase. If it fires while the view model is already in ProcessState.Reading, it probably moves the screen back to its initial prompt. The chip read keeps running in the background, but the user now sees a screen that looks unstarted.

The smallest fix is to cancel the pending timeout at the end of that handling whenever the current processState is Reading. I would rather not rearrange when startTimeout() runs, because other states may rely on it being restarted after a resize. Gating on the view model's state keeps the existing behaviour for every state except Reading. clearPendingTimeout() already exists, so I can call it directly. I still need to check that clearing it cannot leave a read that never finishes without any feedback. That case should already be handled by the read's own completion or error path, not by this screen timeout.

Edge cases. A resize before the tag is found should still restart the timeout as it does now. A resize after the read has completed should not matter, because the state is no longer Reading. Several resizes during one read each clear the timeout again.

The test needs a read that is genuinely slow. I would replace the view model's readNFCDocumentUseCase with one that reports onTagFound right away, so the state becomes Reading, and then starts the real ConcurrentReadingTask against a simulated chip only after a latch opens. The test changes the qualifiers to a small split-screen size and triggers a configuration change. It then advances the main looper by about six seconds in small steps and asserts that the visible text includes "Reading the chip" and does not include "Start reading". Finally it opens the latch and waits for NfcResultFragment, to show that the interrupted-looking read actually completes.